The theme colour constants are being renamed from lower camel case (melodyPrimary and similar) to PascalCase (MelodyPrimary and similar). The artist download icon still imports the old names, so it no longer compiles. It needs to build again without any change to how the icon looks.

ArtistDownloadIcon imports three colours from the theme package by their lower camel names: melodyOffline, melodyPrimary and melodyTextSecondary. Its composable body uses those names. Once the theme declarations become MelodyOffline, MelodyPrimary and MelodyTextSecondary, these imports break and the file fails to compile. The same rename affects every screen that imports theme colours, such as the home, equalizer and profile code, so this file is one of several that must follow.

I can either rename each use inside the body or import the new names with aliases that keep the old spellings (MelodyPrimary as melodyPrimary). I choose the aliases. The fix then stays in the import block, the body is untouched, and it matches how the other screens handle the rename. The colours are the same values, so no behaviour changes. A passing compile is the real check. A screenshot test of the downloading, downloaded and idle icon states could confirm the tints are unchanged.